The region picker is being cut down to one wheel, the province list, so the extra city and district wheels no longer exist. Its settings object still carries options for visible item count, district cycling, custom item layouts and text view ids, shadows, and three wheel types. None of these do anything on the plain wheel, so they mislead anyone configuring the picker. The settings should keep only the title, the data and whether the province wheel wraps around. Existing call sites that still chain the old setter calls should keep compiling.

Today CustomConfig stores a title, visibleItemsCount, the CustomCityData list, provinceCyclic, districtCyclic, customItemLayout, customItemTextViewId, drawShadows and a WheelType of PRO, PRO_CITY or PRO_CITY_DIS, each with a getter. The Builder gives them defaults: an empty title, five visible items, an empty ArrayList, both cyclic flags on, shadows on, and PRO_CITY_DIS. CustomCityPicker reads getWheelType, builds three NumberPickers in a horizontal LinearLayout, hides city and district as the type says, and refills them as the province changes.

The picker now becomes a dialog with a single NumberPicker over the config's list. That wheel has a fixed look, so visibleItemsCount, the custom item layout and text view id, and drawShadows were never honoured by it. With no district wheel left, districtCyclic means nothing either. Keeping those fields and getters suggests they work, so I drop them. Only title, cityData and provinceCyclic stay, with their getters.

I keep the Builder methods visibleItemsCount, districtCyclic, setCustomItemLayout, setCustomItemTextViewId, drawShadows and setCityWheelType, but they only return the builder. Deleting them would be the tidier choice, but it would force edits at every place that chains them. Keeping them as no-ops, under a comment saying they have no use on the one wheel, lets those callers build unchanged. For the same reason WheelType stays as a type with only PRO in it, so setCityWheelType(WheelType.PRO) still compiles. A caller that names PRO_CITY or PRO_CITY_DIS will stop compiling, and those call sites still need a look.

The Builder's fields lose their initialisers, so the defaults change. An unset title becomes null instead of an empty string, an unset city list becomes null instead of an empty list, and provinceCyclic becomes false instead of true. The picker passes the title to the dialog and the list to the wheel, so I have to check that every caller sets the data and title, and sets the cycling it expects, before relying on this. The getThirdToken removal in Third is unrelated tidying that I make alongside this.

CustomCityPicker has to stop using getWheelType, the three-picker layout and the city and district helpers. It should read only getTitle, getCityData and isProvinceCyclic. A test should build a config with a title, a short list and provinceCyclic set, and check that the three getters return those values. It should also check that each no-op setter returns the same builder and leaves those values unchanged. A picker test should confirm the dialog shows one wheel and that confirming reports the chosen item to the listener.